The country selection screen sets its status bar through a call whose name, `k_2.k`, says nothing about what it does. The same call appears across many screens. It should read as an explicit light-status-bar call, so the behaviour is clear to anyone maintaining these screens.

In `initViewModel`, `CountrySelectActivity` calls `k_2.k(this)` just before `setContentView(binding.root)`. Other places give that call a meaning. In the profile fragment, `k_2.k` runs when the header is mostly collapsed and dark icons are wanted, and `k_2.j` runs for the expanded state with white icons. So `k` means light status bar mode and `j` means dark mode. The behaviour is fine; only the name hides it.

I will call `QMUIStatusBarHelper.setStatusBarLightMode(this)` directly and swap the import. I could write a project wrapper instead, but the library method already says exactly what happens, so a wrapper would only add another name to learn. The call stays in the same place, ahead of `setContentView`. Nothing else in the file needs to change. I am leaving the `j.d.a.h_2` import alone, since it is probably still used by the rest of this activity.

The other activities and the profile fragment that use `k_2` need the same swap in the same pass, so the codebase stays consistent. A manual or UI check should confirm that this screen still shows dark status bar icons on a light background.